The pool helpers (createPool, createListPool, wrapPool) and their internal wrapper are typed against two classes with unclear single-letter names, and the wrapper's methods are both called a(). Callers cannot tell which a() acquires and which releases, and the helpers do not fit the standard support-library pool API. I want these helpers to hand out and accept android.support.v4.util.Pools.Pool, backed by the library's synchronized pool, with acquire() and release() as the entry points. Behaviour must stay the same: factory fallback on an empty pool, reset on release, and the recycled flag on Poolable instances.

Right now createPool builds a new l<T>(size), and createListPool builds an l with size 20. Both are wrapped in ManagedPool, which implements j_2<T>. ManagedPool.a() asks the delegate for an instance and calls factory.create() when the delegate returns null. ManagedPool.a(T) marks a Poolable's DefaultVerifier as recycled, runs the resetter, and then returns whatever the delegate's a(instance) returns. The logic is sound. The problem is that the types and method names are opaque, so every caller has to remember that a no-argument a() means acquire and the one-argument a means release.

The support library already has Pools.Pool with acquire() and release(T), and Pools.SynchronizedPool, which takes a max size in its constructor. The shapes line up one-to-one: l(size) becomes SynchronizedPool(size), j_2 becomes Pools.Pool, a() becomes acquire(), and a(T) becomes release(T). So I am retyping the file, not redesigning it. I could keep the unclear types and add named wrapper methods on top, but that leaves two vocabularies for the same operations. Switching to the library interface means external code can pass any Pools.Pool into wrapPool. A synchronized pool also keeps concurrent acquire and release calls from different threads from corrupting the store.

The ordering in release has to stay exactly as it is. The recycled flag is set, then the reset runs, then the delegate decides. If the delegate refuses the instance because the pool is full, the object stays flagged and reset. acquire must still return the delegate's instance untouched when there is one, and only build a new one on null. The verbose log must stay guarded by the level check. The cast to StateVerifier.DefaultVerifier still depends on Poolable implementations returning that type. I will also update the javadoc so it refers to SynchronizedPool instead of l. The inline comment that still says "a()" should read acquire() as well.

Other files probably call .a() on the pools these helpers return, or declare fields of type j_2. Those all need to move to acquire()/release() and Pools.Pool, or they will stop compiling. I need to search the project for uses of createPool, createListPool and wrapPool, and for remaining imports of the old classes.

A test should check four things. Acquiring from an empty pool calls the factory. A released instance comes back on the next acquire. Releasing a Poolable sets recycled to true, even when the delegate rejects it. A list from createListPool is empty after release and reacquire. The test should also confirm that release returns the delegate's boolean, false once the pool is at capacity.